The booking "continued to health concerns" event is still built and sent through the old analytics builder and tracker calls. The rest of the app is moving to the newer event builder and its tracking entry point. This callback should log the same event through that newer path, so the event's properties stay consistent with other screens and continue to reach analytics.

Right now onValue in BookingContinueCallback sets the event name on the fragment's eventBuilderFactory using setEventName. It then attaches the requested time, appointment type, country name and doctor gender name. If a listener exists, it calls onFollowUpEdited and hands the built event to analyticsTracker.track. The same event-logging path is being changed elsewhere: other callers now begin an event with start(...) and send it with logEvent2. I'll follow that so this file stays consistent.

The mapping is direct. start replaces setEventName. The requested time goes into setChosenDatetime, the country name into setLocation, and the doctor gender into setClinicianGender. setAppointmentType keeps its name. The doctor-null branch and the listener guard stay as they are, so when there is no listener, nothing is tracked. I still need to check that the builder returned by start exposes each of these setters. The doctor-name call inside the null check also needs a look, to confirm it still exists on the new builder. A test should assert that, with a listener present, logEvent2 receives an event named "patient - booking - continued to health concerns" carrying the chosen datetime, location and clinician gender, and that nothing is logged when the listener is null.